Four tests (the newsfeed, chat, profile and event-jobs tests) each repeat the same few lines to write a JPEG to a file and make the gallery hand it over. They should share one way of doing this, so the setup stays consistent and a change to it happens in one place.

Right now FeedNewsfeedTest, ChatTest, ProfileTest and EventJobsTest each open a FileOutputStream, compress a freshly created ARGB_8888 bitmap to JPEG at quality 90, close the stream and set Gallery.path to the file's path. The feed test uses an 8 by 8 bitmap while the others use 40 by 30. All four extend JobTest, which already holds the Gallery provider, so the natural home is a static helper there that takes the File. Each caller keeps choosing its own file, whether a temp file or one in the activity's cache dir, and keeps registering the provider itself, because the authorities differ ("media", "chattest.gallery", "proftest.gallery").

I'll settle on 40 by 30 for everyone. The feed test then gets a slightly larger picture, which probably doesn't matter to what it checks, but it still needs a run. Each subclass can then drop its FileOutputStream and Bitmap imports. Tests should behave exactly as before: the photo is picked from the gallery and shows up in the feed, chat, profile or event.